The exclusive-room test in the mine-zoom tests signs in a seeded owner and opens the exclusive-room page on its own. It never follows how a real user gets that room. The days and seat count should be checked on the path a user takes: buy the room, own it, then see the page, so the test shows that journey works.

Right now myExclusiveRoomShowsItsDaysAndSize signs in as 主播小王 with a room already in place, builds MineSpecialZoomActivity directly, waits for "30天" in tv_zoom_mine_special_last_time and then checks "25方" in tv_zoom_mine_special_meeting_max_people. That depends on seeded data and bypasses the purchase flow. The purchase test in the zoom purchase screens is being reworked into one journey. A new user opens the exclusive-room page, goes to the buy screen and picks 25 seats for 30 days. After being sent to recharge, the user is given the room, and on resuming the page should show "25方" and "30天". After that come the repeat-buy refusal and the upgrade.

Those same assertions will live there, so keeping them here would only duplicate them against a seeded account. I'll delete the test from this file and leave the public-meeting checks above it untouched. The imports it used, including MineSpecialZoomActivity, may become unused and still need a look.